Switching to another saved account in the account manager leaves the previous account's IM identity in place until something replaces it. The old IM account should be dropped as soon as the switch succeeds, so the new account never talks to IM as the old user.

Today `switchAccount` signs in with the saved password. On success it stores the session through `UserSessionUtil.saveUser`, then calls `saveLoginInfo`, `saveUserData` and `saveLoginType` for the new user. Nothing in that path drops what `UserManager` still holds for the old account, so its IM uid stays until a new one arrives. A test that first fetches IM for 1001 and then switches to 1002 would still find "im_1001". The new IM account comes in asynchronously, so the gap is real.

My plan is to call `UserManager.getInstance().clearLogin()` as soon as the answer is in, before `saveLoginInfo` and `saveUserData` write the new user. That order means the reset cannot wipe what `saveLoginInfo` and `saveUserData` write for 1002. I use the existing reset rather than clearing only the IM field, so no other old-user state lingers either. I still need to check that `clearLogin` does not undo what `saveUser` just stored. The test should wait until the uid is 1002, then assert the IM uid is no longer "im_1001", and still see the "已切换" toast and the selected row.